The version checks that guard newer Android APIs, such as the status bar color calls in ArchivedChatsActivity, compare SDK_INT against bare numbers like 21. These should read as named platform version constants across the app, so each guard clearly states which Android release it targets and is easier to review.

In ArchivedChatsActivity, both color animator listeners call setStatusBarColor only when SDK_INT is at least 21. The comment there already explains that this matches the API 21 requirement. The bare 21 still makes a reader map the number to Lollipop in their head. The same habit appears elsewhere. There is a check written as greater than 20 in MediaEditorActivity, a 19 in SmsReceiver, and Utils.isBuildOver(21) in BaseActivity. The mix of forms invites off-by-one mistakes. I'll use Build.VERSION_CODES.LOLLIPOP, which equals 21. That keeps every guard behaviorally identical, and I'll use KITKAT for the 19 check.

This file already refers to android.os.Build with its full name, so no import is needed. BaseActivity does need one. Changing > 20 to >= LOLLIPOP gives the same result. I'm not changing any thresholds, so a test only needs to confirm that status bar coloring still happens on API 21 and above and is skipped below it.